The home screen fragment does not build against the libraries the project depends on. Its view fields carry `@BindView` with no resource id. It refers to adapter and listener types, and to a top-bar method, by short names that the real libraries do not offer. I want the home tab to compile and bind its grid, top bar and two greeting labels. The "mine" button and grid-item taps should keep working as before, using the libraries' public API.

Today the four view fields `tabList`, `topBar`, `tvNpc` and `tvNpc2` each have a bare `@BindView`, which ButterKnife rejects because it needs an id. The grid listener is written as an anonymous `d_2` whose callback is `b(a<?, ?>, View, int)`, imported from `com.chad.library.c.a`. The left top-bar button is added through `topBar.s(...)`. These names are unclear and do not match the public BaseRecyclerViewAdapterHelper or QMUI API, so the file cannot compile.

I'll give each `@BindView` the id the companion `HomeFrament_ViewBinding` already looks up: `R.id.tabList`, `R.id.topbar`, `R.id.tv_npc` and `R.id.tv_npc2`. That keeps the annotations and the binding class in agreement. I'll switch the imports to `BaseQuickAdapter` and `OnItemClickListener`, implement `onItemClick` with the same body that records `clickedPosition` and calls `showAdIfNeeded()`, and call `addLeftImageButton` in place of `s`. I could add small local aliases that keep the odd names, but that would hide the real API and leave the other screens inconsistent. The binding class also needs real `Utils.findRequiredViewAsType` calls and an `unbind()`.

The same pattern appears in `InterTestFrament`, `SettingActivity` (where `v(...)` becomes `setTitle`) and `FeedbackActivity`, so they change the same way. `TabIconAdapter` probably extends `BaseQuickAdapter`, so `setOnItemClickListener` should accept the listener, but that still needs a look. To verify, the project should compile, the fragment should inflate with all four fields non-null, a tap on a grid cell should store its position and trigger the ad flow, and the mine button should reach `onMineClick`.